The inspection service implementations are hard to read because of their local names. Some locals start with a capital letter, like class names. Others are misleading: the page result is called a user page, although it holds inspection rows. A loop variable named as a plural holds a single element, and the item lookup takes a bare id that is really a plan id. One query argument is also wrapped in a pointless empty-string concatenation. I want these services to use clear Java-style names throughout, with identical behaviour, so that later work on them is easier to follow and review.

The list methods in this service, getList and the typed variant, build a QueryWrapper for OsInspectionEntity. They filter on the delete mark and on the pagination fields. They also keep an id list, declared as AllIdList, that adds an in-clause when it is non-empty. The paged branch stores its result in a variable called userIPage and passes its records and total to the pagination. Further down, create, update, the item lookup and the query for plans ending tomorrow all work with similarly named locals.

The problem is naming, not logic. AllIdList and OsInspectionItemList start with an upper-case letter, so they look like types at the point of use. OsInspectionItemqueryWrapper has inconsistent casing. userIPage looks like a leftover from a user-listing template and says nothing about inspections. The loop variable entitys holds one item entity in create and one item model in update, so the plural is wrong and the name hides the type difference. GetOsInspectionItemList takes a parameter called id, but it is compared against getInspId. Naming it after the plan id it stands for makes the query read correctly. In the tomorrow query, tomorrowDate is wrapped in empty-string concatenation before it goes into eq.

I am limiting this to renames and the one concatenation cleanup, so that the change stays behaviour-neutral and easy to review. The code invites more: allIdList is created empty and never filled in these methods, so its in-clause never applies. In update, the new item's id is also set twice. Both are worth a separate look, but folding them in here would mix a readability change with a logic change. The method name GetOsInspectionItemList also breaks the convention. Renaming it would touch the interface and every caller, so I leave it as is. The parameter rename is local, because Java callers do not depend on parameter names. Still, the interface declaration should probably use the same name for consistency, and that needs a check.

The one edge case is the tomorrow query. The surrounding comment says daytoString yields a yyyy-MM-dd form, so tomorrowDate is probably already a String. In that case, concatenation with empty strings produces an equal value and dropping it changes nothing. If the value could ever be null, the old code would have compared against the literal text "null", while the new code passes null. I should confirm the declared type and that daytoString does not return null before relying on this. The raw column expression itself stays untouched.

The same patterns exist in the sibling services: the order service, the item service and the template service. Each has the capitalised id list and the userIPage page variable in its getList and typed-list methods. I will rename them the same way there so that the services stay consistent, and check for any further copies in files I have not touched yet. Imports that come along in those files need to match actual usage, or they will just add noise.

Since nothing should change at runtime, tests should pin current behaviour rather than new behaviour. Listing should still exclude soft-deleted rows and honour enabledMark, paging and the default sort by end date descending. Create should give each item a fresh id linked to the new plan. Update should remove the old items for that plan and save the new ones with the plan's id. The item lookup should return only items whose inspId matches the argument. The tomorrow query should still match plans whose end date falls on tomorrow's date.